In the year table screen, a row that has only a year label and no cases can show the case list of a different year when it is scrolled into a recycled row. Such rows should show no nested list at all, so readers don't see cases filed under the wrong year.

In onBindViewHolder, the adapter always sets holder.title from items[position][0]. When items[position].length > 1, it builds a string list of the numbered cases, gives holder.caseList a LinearLayoutManager, and sets a new CaseAdapter. When the row holds only the year label, it does nothing to caseList. RecyclerView reuses view holders, so a holder that last showed a year with cases keeps that CaseAdapter. The year-only row then shows the old cases under its own year. The comment already says such rows get no nested list, but the code only holds to that for fresh holders.

The fix is an else branch that clears the adapter with setAdapter(null), so the nested list is empty. Hiding caseList would also work, but then the other branch would need to make it visible again every time. Clearing the adapter keeps each branch independent. A test should bind a holder to a year with cases, then rebind it to a year-only row, and check that caseList has no adapter.